On the score reward list, scrolling to the bottom should load the next page once. Today a second stop or fling at the bottom while a page is still loading starts another request for the same page. The result can be duplicate rows or extra network calls. A load-more should be blocked until the one already running finishes, and a new one should be allowed after that.

In onScrollStateChanged I declare isLoadingMore as a local boolean set to false on every callback. So the !isLoadingMore part of the condition is always true. Any SCROLL_STATE_IDLE or SCROLL_STATE_FLING event where getLastVisiblePosition() equals getAdapter().getCount() - 1 fires a new AsyncTask, even when one is already in flight. The fix is to make the flag a field of the fragment. I set it to true right before starting the task and back to false in onPostExecute, before parseJson runs. Everything runs on the UI thread, so a plain boolean is enough. I don't need a volatile or an atomic.

One open case is a failed request. onPostExecute still runs and clears the flag, so the user can retry by scrolling again. Whether parseJson handles an error string well needs a look. The empty-list case, where -1 matches only while no rows are laid out, stays as it is. A test should check that after the first page of 10 rows, a fling to the bottom brings in exactly one more row and the total stays at 11.